Several view-binding classes look up their views through `R.ViewIds.*` or a separate `ViewIds` class. These are not the standard generated resource ids. Every binding should use the app's normal `R.id` constants, so that each lookup resolves against the same ids the layouts declare. Views and click handlers should then bind reliably, without depending on a parallel id holder.

In `CircleInterestActivity_ViewBinding`, `tv_define` and `tv_jumpOver` are resolved through `R.ViewIds`. Right next to them, `mRecyclerView` already uses `R.id.mRecyclerView`. That mix in one constructor suggests `R.ViewIds` is the odd one out, and it is unclear what it refers to. The same pattern shows up in the JoinCommunity and GetRewardsLeveShiAn bindings. PostDetailsActivity goes further and imports a top-level `com.evvotia.cheftalk.ViewIds`. I'm pointing every lookup at `R.id`, the one id source the layouts are known to feed. The other option would be to keep `ViewIds` and make it alias the real ids, but that keeps a second source of truth alive for no benefit.

The `findRequiredView` and `castView` calls, the description strings and the `DebouncingOnClickListener` wiring stay as they are. Only the id argument changes. The PostDetails binding also needs its `ViewIds` import dropped. After that I should search the project for any other `ViewIds` references, and for the holder class itself. A test should inflate each affected layout and confirm the bindings resolve without throwing. It should also confirm that a click on `tv_define` or `tv_jumpOver` reaches `onViewClicked` with the matching `R.id`.